Changing a preference through a script handler such as the shop option never causes the client to send its preferences to the server again. Each changed preference should be saved and then sent once more, so the server's copy stays current.

Today runLogout pops one int and stores 1 in the shop option only for exactly 1, otherwise 0. It then resets scene interaction, calls ClientSync.saveWorldData and clears client.viewChanged. Every other preference handler clears its own flag instead: redrawPending, pendingReset, displayValid, scriptPending, layoutPending, closing, dlFlag or dialogLocked. The code that enqueues the STREAM_INIT packet checks only client.initSent, which it sets after sending. None of these handlers touch initSent, so after the first send a changed preference never reaches the server.

Rather than teach the sender about a dozen unrelated flags, I am merging them into one flag, client.refreshPending. It becomes true once the settings block is written at login, and true again after STREAM_INIT is enqueued. Every preference handler, this one included, sets it back to false after saving. The clear stays last, after saveWorldData, and I am updating the doc comment to match. The field declaration on client probably needs adding, and the old fields need checking for other users before they are dropped. A test should call runLogout with 1 and with another value, then check that the next sync sends STREAM_INIT exactly once and that later syncs stay quiet.